Opening the rich text editor's format panel fails. Once the editor has saved its selection, the follow-up step should check that the panel is still the current one, hide the keyboard and put the selection back. Instead, the callback that runs this step cannot be invoked with no arguments, so the panel flow breaks.

SelectionCallback is one class that covers several selection callbacks, chosen by kind and by arity, which is the number of captured values. Today it implements only Function1. RichTextState.openFormatPanel builds it in the three-value form with kind 2 and needs to run it with no arguments once the editor has saved its selection. The class has no zero-argument entry point, so that call cannot work. The two-value kind 2 path, where picking an inbox hands the inbox to onSelectionChange and closes the sheet, is a separate Function1 use and keeps working.

I am making the class implement Function0 as well and adding an invoke() that handles arity 3 with kind 2. It passes first as RichTextState, second as Integer and third as ComposeEditor to RichTextState.hideKeyboardAndRestoreSelection, then returns Unit. That sibling already does the work this step needs: it checks the panel's version, hides the keyboard and restores the selection. Calling it avoids writing a second copy of the same logic. Any other arity or kind reaching invoke() throws IllegalStateException naming the kind, so a wrong call shows up at once.

A test should open the format panel and check that the keyboard hides and the selection comes back when the version matches. It should also check that calling the no-argument form for any other kind still throws.